The punishment alert payload is defined twice, as two classes named CheckUserPunishVo: one in the check base dialog package and one in the support UI package. Response objects, the verify-module dialog and the dialog registry each pick one or the other. That invites type mismatches and duplicated upkeep. We want one shared payload type used everywhere, including the "CheckCommonVerifyModule" registration.

Right now DialogRegistry registers "CheckCommonVerifyModule" against VerifyModuleDialog with the CheckUserPunishVo from com.ralsavex.check.base.dialog.punish as its data class. Meanwhile the business-side UserCertifyStateVo already imports a same-named class from com.ralsavex.check.support.ui.dialog.punish. I'm settling on a single type, UserPunishVo in the support UI package, with UserPunishBtnVo for its buttons. VerifyModuleDialog's generic parameter, the registry entry and every alertWinInfo holder then all point at the same class. The registry entry matters most. Its data class should match the BaseDialogPresenter type argument, otherwise the dialog's getConfig().getData() probably ends up expecting a different class than the one the config data is built as.

The other holders also need updating: both UserCertifyStateVo classes, UGCPublishResultVo, both PublishResultVo classes and AccountVo. Any remaining imports of the old base-package class still need a look before it can go away. The field names stay as alertWinInfo and the classes keep @Keep, so serialized keys are probably unaffected. A test should check that the class registered for "CheckCommonVerifyModule" equals the type VerifyModuleDialog consumes. It should also confirm that an alertWinInfo payload still parses into it, including an empty retButtons list, where the dialog falls back to a blank button object.